After a follow or unfollow succeeds, the presenter announces the AddAttentionEvent through an unclear helper, `c_2.a().f(...)`, and other screens do the same with two different `c_2` imports. The app should post these on the shared greenrobot EventBus as sticky events, so readers can follow the flow and screens that subscribe later still get the latest follow state.

Today, handleFollowSuccess and handleCancelFollowSuccess both call `c_2.a().f(...)` from `d.a.a.c_2`. They pass an AddAttentionEvent built from `NumberUtil.parse(aid!!)`, with true on follow and false on cancel. After that they call `mView.showWarning` or `mView.showError` with the aid. It is unclear what `c_2.a().f` does, and other files import `c_2` from `c.a.a` instead. I can't tell which bus a given subscriber is on. I'll replace the call with `EventBus.getDefault().postSticky(...)` everywhere. I'll keep the same event arguments and the same order, so the event goes out before the view callback.

I'm choosing postSticky over a plain post because subscribers registered after the post still receive the last event. The catch is staleness: an old AddAttentionEvent stays in place until it is replaced or removed. Whether any subscriber should call removeStickyEvent still needs a look. The other call sites change the same way: LoginOutEvent, the CmdEvent values, AllNoticeEvent, and the edit and refresh events. For tests, I want to check that a successful follow leaves a sticky AddAttentionEvent carrying the parsed id and true. A successful cancel should leave one with false. Each should be posted before its view callback.